Nothing checks what happens when a signed-in user whose account already has a ten-digit phone number (stored with a country code) taps the contacts search button on the invite screen. That user should land straight on the friend search screen, not be sent elsewhere. A regression test should guard this.

The friends tests already drive the app through the `GroupScreens` helpers. `start` signs a user in and can run a setup block with the new uid. `registerContacts` seeds the device address book. `shown` reports which fragment is on screen. No case covers the contacts search button for a user who already has a phone on file. I probably have to look at how the button decides where to go, since a stored number could send the user to a phone-entry step. The stored shape is a map with `number` and `country`. I'll use a ten-digit number with "+44" so a non-default country is exercised. I also need to check that this matches what the app writes.

The test seeds one contact, Ana, and grants `READ_CONTACTS` through the Robolectric shadow so no permission prompt gets in the way. It writes the phone onto the user document during `start`, taps `search_user_contacts_button` on the invite screen, and asserts the shown fragment is a `FriendSearchFragment`. Because `shown` is generic, I need to import `androidx.fragment.app.Fragment` to name the type argument. No production code should need to change for this.